MostSearchedResultFragment still overrides hook methods under names that BaseSearchFragment no longer uses for its group title, detail flag and pager. As a result the subclass does not line up with its base class, and its overrides do not take effect. Its hooks should match the base class's current names so it compiles and keeps its behaviour: the most-searched label, summary-only display and the shared recommend pager.

Today the fragment overrides getGroupTitleRes, isDetailPage and getPager, and marks onSearchCleared with @Override. The base class I'm aligning with names these hooks getLabelStringResId, isShowDetail and getSubPager. RecommendSearchFragment moves to the same names for the title and detail hooks. The old names therefore match nothing, and the @Override annotations turn that mismatch into compile errors. I'll rename the three overrides and keep their bodies and the final modifier. The label stays R.string.dt_search_group_most_seached_result, isShowDetail still returns false, and getSubPager returns the static shared pager as is. The javadoc on the static pager field and the @see tags get updated to the new names.

onSearchCleared is harder. The base probably no longer declares it, so I'll drop the @Override but keep the public empty method in case something calls it directly. That needs a check. If the base now has a cleared-search hook under a different name, this method would silently stop being called. Removing the method entirely looks tempting but risks breaking a caller. A test should confirm that getLabelStringResId returns the most-searched string, that isShowDetail is false, and that getSubPager returns PAGER_RECOMMEND_SEARCH, the same instance across fragments. It should also confirm that the base class actually dispatches to these overrides.